The address goods item binding sets its text views through an unclear single-letter method on TextViewBindingAdapter. Other bindings are being moved to the standard setText form. This one should do the same, so the bindings read the same way and stay clear to maintain.

In executeBindings, ItemAddressGoodsLayoutBinding pushes dataShowName, dataName and dataPhone into showNameText, nameText and phoneText. The show name, name and phone each sit behind their own dirty-flag check: 0x51, 0x45 and 0x49. Each one goes through TextViewBindingAdapter.a. That name says nothing about what the call does. Related bindings such as HeadGoodsDetailLayoutBinding are switching from an unclear adapter alias to TextViewBindingAdapter.setText. The new item bindings, like the hobby and photo-wall ones, already use setText. This file is the odd one out.

The fix is to rename the three calls to setText with the same arguments. I keep every dirty-flag condition and the other branches as they are. I still need to check that this file's import resolves to android.databinding.adapters.TextViewBindingAdapter, and that setText accepts the types of these values. A test should bind data with a show name, name and phone and confirm the three TextViews show them. It should also confirm that each view updates only when its own flag is dirty.